The binding class for the collect-float list item implements an interface with an unclear name and exposes its root through a method called c(). Its nullness markers are also unclearly named annotations. Code that expects a standard AndroidX view binding cannot use it, and readers cannot tell what the contract is. It should implement the AndroidX ViewBinding contract, with the root returned from getRoot() and the standard AndroidX nullness annotations. Its current runtime behaviour should stay the same. The other generated binding classes are being moved the same way, so they should all stay consistent.

RvItemCollectFloatBinding wraps a layout whose whole content is one TextView, so rootView and textView are the same object. It implements q2.b_2 and overrides c() to return the root. Every parameter other than the boolean flag and the optional parent, and every return value, carries c.n0_2, and the optional parent in inflate carries c.p0_2. These names say nothing. Judging by how they are used, n0_2 means non-null and p0_2 means nullable, and b_2 is a view-binding interface whose one method returns the root. So I can map them directly onto androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and getRoot(). I am keeping the class a thin hand-written wrapper rather than introducing a shared base class, because the sibling bindings get the same one-to-one swap. Those siblings also replace c_2.a with ViewBindings.findChildViewById. This class never looks up a child id, so it only needs the ViewBinding import.

The behaviour stays exactly as it is. inflate still inflates without attaching and then calls parent.addView itself when attachToParent is true, so a true flag still needs a non-null parent. bind still rejects a null root explicitly before the cast. A root that is not a TextView still fails with a ClassCastException. Only the annotations and the interface method name change.

Renaming c() to getRoot() breaks any caller that still calls c() on this binding or on the old interface type. Those call sites probably live in the adapters and activities, and they still need a look. The androidx viewbinding and annotation artifacts also have to be on the module's classpath, which I should confirm in the build setup. A test should check four things. getRoot() returns the same instance as textView. inflate with attachToParent true adds the root to the given parent. bind(null) throws. bind on a non-TextView view throws ClassCastException.